The admin start page editor activity has fallen behind the shared activity base class and helper utilities. Several of the hooks, fields and helper calls it uses have been renamed there, so the screen no longer builds. Its custom settings action bar, titled "Настройки" with the subtitle "Домашняя страница", is no longer tied to the base class's action bar refresh. Please bring the activity back in line with the current base class and helpers so it compiles again. The screen should look and behave exactly as before, including the warnings it logs when its edit controller is missing.

The activity overrides `setupActionBar`. When no custom action bar exists and the default bar, the container and the bar root are all present, it hides the default bar and clears the container. It then inflates `msg_form_action_bar_layout`, hides the back button while still giving it the menu dots icon, and hides the user photo's parent. It styles the title and subtitle, sets paddings and adds the bar to the container. It always marks the bar as shown when there is no custom action bar, even when no bar was built. Every lifecycle callback that forwards to `editController` logs through `DebugLog.warn` when the controller is null, and the activity reports its name through `getActivityName`.

The base class and its helpers have moved on. The sibling activities already override `invalidateActionBarForActivity` and call super on it. They read `defaultActionBarView`, `actionBarContainer` and `actionBarView`, inflate through `BaseActivity.getInflater`, load the icon with `ResourceUtils.getNamedDrawable` and style text with the single-argument `ViewUtils.applyTypeface`. This file still uses `setupActionBar`, `actionBarLogo`, `actionBarRoot`, `layoutInflater`, `getDrawable` and the two-argument `applyStyle`. With `@Override` on a method the base no longer declares, and with fields that no longer exist, the class cannot compile.

I'll rename in place to match what the other activities use. I won't rework the method's structure. I'm not tempted to add a local adapter or a compatibility shim with the old names in the base. That would keep two vocabularies alive, and the other activities have clearly settled on the new one. The flag call becomes `setCustomActionBarShown(true)`. It still sits after the inner build block, so it still runs even when one of the three views is null. That matches the existing comment that the default bar is shown in that case. Whether "custom shown" is the right meaning for that fallback path is probably worth a look in the base class. The missing-controller warnings switch to `DebugLog.logMissing`, keeping the same tag and message strings. The name accessor becomes `describeState`, returning the same string. I need to confirm that is the hook this base expects. Another activity now uses `getScreenKey`, so the two may not be the same hook.

Order matters in one spot. `applyTypeface` must still run before the bold `setTypeface` that reads `tvTitle.getTypeface()`. Otherwise the bold would be applied to the stock typeface and then overwritten. The `removeAllViews` call before `addView` must stay, because the base may invalidate more than once. The final block that runs when `actionBarContainer` is non-null stays outside the `hasCustomActionBar` check, so a custom bar is still laid out again. Padding values stay at 5 dp each side on `actionBarView`, and twice the left value on the container.

Beyond this file, the rest of the activities still on old names need the same treatment. I should check that `getNamedDrawable` accepts the same "@drawable;..." resource string format. I should also check that `applyTypeface` picks up the same font the old `applyStyle` did now that it no longer gets the activity.

A test should open the screen with no custom bar and check the following. The default bar view is gone. The container holds exactly one inflated bar, even after invalidating twice. The back button is hidden but has a drawable. The title reads "Настройки" in bold and the subtitle reads "Домашняя страница". With the edit controller null, each forwarded callback should log its tag and message and not crash, and back press should still reach `super.onBackPressed`.